The category and group summary views of closing stock fail because their SQL is broken. The group summary query is malformed: the product value column has no expression and the closing stock column appears twice with a missing separator. The category summary does not return the unit decimal scale. Both summaries should load and show a per-unit product value and total closing stock.

SELECT_SUMMARY_GROUP cannot run as written. It has " AS PRODUCT_VALUE" with nothing before the alias. It then lists SUM(COST_WITHOUT_TAX_SU * CLOSING_STOCK) AS CLOSING_STOCK and SUM(CLOSING_STOCK) AS CLOSING_STOCK with no comma between them, so the same alias is used twice. The query already groups by GROUP_ID, GROUP_NAME, COST_WITHOUT_TAX_SU. That means COST_WITHOUT_TAX_SU can be selected directly as PRODUCT_VALUE, the same way SELECT_SUMMARY_CAT uses it. I'll use it as the product value, keep COUNT(ID) AS ID, and keep the plain SUM(CLOSING_STOCK). I'll drop the multiplied sum. It repeats the CLOSING_STOCK alias, and the value total can be worked out from the per-unit value and the quantity. One result: rows are split per distinct cost within a group. The grouping already did that.

SELECT_SUMMARY_CAT doesn't select UNIT_DECIMAL_SCALE. The nearby grouping clause lists UNIT_DECIMAL_SCALE, probably for this query, and the row mapping likely reads it. Adding it next to the other unit columns makes the select list match. A test should run both summary queries against the view and check the columns: PRODUCT_VALUE, ID and CLOSING_STOCK for groups, and UNIT_DECIMAL_SCALE for categories. It should also check that CLOSING_STOCK is the summed quantity.